The zone repository's names no longer say what its code does, which makes it hard to read and easy to misuse. The public entry point that syncs the Room zone cache with the remote feed is called prepareZone. Its suspend frames have letter-coded class names. The settings writers for the cached zone hash and version are called setStoredValue and setCachedValue. The frame field that holds the feed version is called zoneId. Each of these should be named for the work it does, with every caller, comment and test updated. Behaviour must not change.

In ZoneLoader today, loadCachedZones fills an empty cache and then calls prepareZone. That method is the one that reaches the feed through storeZones and turns an unreachable feed into Retry and other failures into FailedResult. Nothing in it "prepares" a zone. It syncs the whole cache. The class doc says "prepareZone syncs that cache", which already shows the name and the job have drifted apart. Each suspending method builds its frame from a class named ContinuationRepoB, G, D or C. The letters carry no meaning, so matching a frame to its method means reading its invokeSuspend or n body.

The worst mismatch is inside storeZones. In case 3 it reads frame.zones.getVersion() into a field called zoneId. It then writes the hash with settings.setStoredValue and the kept value with settings.setCachedValue. A reader sees a zone id being stored as a cached value. In fact it is a version string going into the cachedZoneVersion key. AppSettings itself documents setStoredValue as editing "for rawSetting", even though the writer it uses is CachedZoneHashWriter.

I want a pure rename. I could add comments and keep the old names, but comments are already part of the problem here. Keeping prepareZone as an alias would leave two names for one operation. Every caller is inside the project, so a clean rename costs little. The new names follow the methods: syncZones, and frames named for the method that owns them. The frame field becomes version. The AppSettings writers become setCachedZoneHash and setCachedZoneVersion. The second already has a parameter named cachedZoneVersion, so the name now matches the argument.

The frame plumbing is where a rename can quietly break things. Each method tests "continuation instanceof <Frame>" together with the sign bit of label to decide whether it is resuming. The frame's invokeSuspend, or n for the storeZones frame, sets that bit and re-enters the method. The class name has to change in the instanceof test, the cast and the constructor call. The re-entry call inside the sync frame must point at syncZones. If these get out of step, a resume would build a fresh frame and start again from label 0 instead of continuing. The storeZones frame still extends z3.c_2 and still re-enters through n. I only rename it and leave its shape alone. The other fields on the sync frame are outside what I'm fixing here.

Outside this file, ZoneSyncWorker and SettingsLoadJob call the sync method through zoneRepository and need the new name. So does the sync() helper in ZoneLoaderTest. AppSettingsTest calls both setters. The AppSettings comments that refer to setStoredValue as the model shape need updating too. The class doc at the top of ZoneLoader and the frame comment that names the method should also change, so that nothing still points at prepareZone. A search for the old identifiers across the project should come back empty afterwards.

The tests should show that nothing moved. ZoneLoaderTest should still drive the sync through its helper and get the same Success, Retry and FailedResult outcomes. AppSettingsTest should still write "hash-1" and the version timestamp through the renamed setters. The check worth pinning is that after storeZones runs, the stored hash equals the feed's hash and the stored version equals the feed's version, not swapped. The old names made exactly that mix-up easy to write.